The channel/EPG list misbehaves while paging. Appending later content can notify the adapter with a wrong range, and the list fails silently when that goes wrong. Errors during list updates are swallowed, which leaves a loading indicator stuck and shows no failure. Jumping back several days also triggers the earlier-days fetch at the wrong times. Paging forward and backward should stay consistent and recover cleanly on error.

For ContentTime.AFTER, manageRecyclerViewElements calls notifyItemRangeInserted with the start at contentItems.size() - new_list_size and the count set to contentItems.size(). The second argument is an item count, not an end index, so the adapter is told that more items were inserted than exist. That can throw, and the surrounding catch is empty. When it throws, the loading row stays, the failure path never runs and nothing is logged. I'll pass new_list_size as the count. In the catch I'll log the message, call removeLoading(), and call loadingFailedEpg(timeRequested) so the result matches the branch where loading fails outright.

In the day-jump logic, the BEFORE fetch fires when movement < 0 and positionOfToday is below a hardcoded 7. That condition doesn't check whether the target day is actually loaded. The real question is whether positionOfToday + movement falls before the first header, meaning it is negative. Using that condition means small backward jumps within the loaded days just scroll, and large ones fetch. Tests should cover appending N items, a forced exception clearing the loading row, and backward jumps at and past the first header.